In the room-member picker popup, the field that holds the selection callback is named as if it sends a member, but it only reports which member the user picked. The misleading name makes the class harder to read and maintain. The field name should match the SelectMemberListener type it holds and what it actually does.

SelectRoomMemberPopupWindow keeps the SelectMemberListener passed to its constructor in a field called mSendMemberListener. The only use of that field is the item click handler, which calls onGetSelectMember with mMembers.get(position) and then dismisses the popup. Nothing is sent anywhere. The "Send" in the name is probably left over from copying another class, and it suggests behaviour the popup does not have. I'll rename the field to mSelectMemberListener so it matches its type and the callback method. I'm not adding a wrapper or changing the listener interface, because the naming is the only problem. Behaviour stays exactly the same.

The field is private, so the rename only affects its declaration, the assignment in the constructor, and the call in the click handler. No other file needs to change. The existing comment in the handler stays: position indexes mMembers directly, and the listener must be non-null. This is a pure rename, so no new test is needed. If there is a test, it should still confirm that clicking a row passes that row's member to the listener and dismisses the popup.